Every add-camera attempt in the popup, and every click on a camera tile in the list, starts a background timer thread that never stops. Repeated use piles up idle threads. Each timer should end once its single job is done. The success and clickable flags it reads or writes should be reliably seen across threads.

In AddCamPopWindow, each attempt clears mSuccess, creates a new Timer and schedules a one-shot TimerTask for 5000 ms. The task posts message 1 or 2 to the handler depending on mSuccess. A java.util.Timer keeps its worker thread alive until cancel is called, and nothing here ever cancels it, so each attempt leaves a live thread behind. mSuccess is also written on one thread and read on the Timer thread without any visibility guarantee.

I'll create the Timer before the task, as a final local, so the task can call timer.cancel() after sending its message. Calling cancel from inside the running task is allowed and lets the thread finish. That seems simpler than keeping the Timer in a field. I'll make mSuccess volatile. CamListAdapter has the same pattern with mClickable and its 500 ms reset, so I'll apply the same cancel there and make mClickable volatile. A test should check that the message code still follows mSuccess, and that no extra timer threads remain after several attempts.